The main-screen entry test clicks each shortcut (daily motto, jokes, answer book, constellation, video, solar terms, more, epidemic button) and checks which screen opens. It does not check that the shortcut is actually laid out and visible. A zero-width or hidden entry therefore still passes. The test should also confirm that each entry has real width before it is clicked.

Right now the MainScreenTest loop walks the `entries` ids, calls `performClick` on each view, and asserts that the next started activity's class name ends with the matching name in `screens`. `performClick` works on a view whether or not it has ever been measured. An entry that ends up collapsed or with zero width would slip through even though a user could never tap it. That is the gap to close. I want to lay out the decor view once before the loop with `layOut(decor)`, probably an existing helper in this test class that still needs a check. Then for each entry I assert that `getWidth() > 0`, labeled with `screens[i]` so a failure names the screen.

I am checking width rather than visibility. A view can be VISIBLE and still measure to nothing, and width is what actually makes a tap target. One other test change in this batch follows the same idea: the almanac badge width is compared against its measured text. Laying out once before the loop is enough, because clicks that start activities should not change the main screen's geometry. The test should pin down both things for every entry: it has nonzero width, and clicking it opens the expected activity.